The conversion from a screen rotation value to the degrees the screen/tilt code expects is written out as the same inline arithmetic in three places: surface creation, surface change, and rotation-change handling. It is not obvious why it counts backwards. I want a single, documented conversion so the three call sites cannot drift apart and a reader can see the reversed direction is deliberate. Behaviour must not change.

Today `onSurfaceCreated`, `onSurfaceChanged` and `onRotationChanged` each compute `(4 - rotation) % 4 * 90` inline. The first two take the rotation from `Utils.System.getWindowOrientation(mContext)`; the third takes the rotation passed in. They pass the result to `mScreen.onSurfaceCreated`, `onSurfaceChanged` and `onScreenRotationChanged`. The formula maps 0→0, 1→270, 2→180, 3→90. In other words it reverses the direction of the `Surface.ROTATION_*` index, because the tilt listener's degrees count the other way round. Nothing in the code says so. Someone reading one call site in isolation could "fix" it to `rotation * 90` and break landscape in one place only.

I'll pull the expression into one private static helper in this class. Its doc comment will state the convention, that ROTATION_90 becomes 270, and all three sites will call it. A static method is enough because the conversion needs no instance state, and keeping it next to its callers beats a shared utility for a single class. The arithmetic stays exactly the same, so behaviour does not change. The `% 4` still handles rotation 0 giving 0 rather than 360. A unit test should pin the four mappings, 0→0, 1→270, 2→180 and 3→90, so any later change to the convention is caught.